Parsing of Company Module messages relies on an unclear JSON helper and an untyped message-type lookup. A type that cannot supply a class crashes instead of failing cleanly, and a wrong result type surfaces only later, where the value is used. Callers should ask for the exact message class and get back either that type or null, with the error logged. The class should also be reachable from outside the module.

Today `fromMessage` takes a `MessageType`, casts it to `ClassProvider` to get a target class, and parses with `hV().b(...)`. It then does an unchecked cast to `T`. Only `ParsingException` is caught. A `MessageType` that is not a `ClassProvider` throws `ClassCastException` straight out of the `try`, and a mismatch between the provided class and `T` only fails at the caller. I'll take a `KClass<T>` instead and parse with Gson's `fromJson(msgString, messageType.java)`, catching `JsonSyntaxException`. Gson is what the other response parsers in the SDK are moving to. This ties the target class to the return type, so both the cast and the provider lookup go away. I'm also dropping `internal` so the class can be used outside the module.

Every caller that passes a `MessageType` has to switch to the subclass's `::class`. That still needs a look across the project. The error log interpolates `messageType`, so it will now print the class reference. Gson returns null for empty input, which fits the nullable result. A test should check three cases: valid JSON yields an instance of the requested subclass, malformed JSON yields null and logs, and an empty string yields null.